The block registry's naming is inconsistent. Some callers reach a block's numeric id through `blockID`, others through `id`. Some use uppercase constant names, and some use names that don't say which block they mean, such as `Block.Empty.ID` for grass or `Block.water` next to `Block.waterStill`. This makes the code hard to read and easy to get wrong. I want one clear naming scheme: every block's numeric id read through a single `id` field, and blocks named for what they are (for example `ironOre`, `waterStill`, `lavaStill`). Every caller and test, this player test included, should compile and behave exactly as before.

Right now the player test reads block ids through `blockID`. It does this in the portal-world stub's `getBlockId`, in the water, lava and stone setup for the drowning and swimming tests, and in the chest save/load test, which places `Block.CHEST` and checks that the stored stack's `itemId` matches `Block.stone`. Elsewhere the item side already uses `id` (`Item.seeds.id`), and at least one existing assertion compares against `Block.PLACEABLE.id`. So two spellings of the same concept are in use.

The cause lies in the block registry. Its references are spread across differently named aliases. `SolidTile` uses uppercase names like `STONE`, `COAL` and `MUSHROOM`. The level source uses `Block.water` and `Block.lava` where generation actually wants the still variants. `ImageSource` maps grass to dirt and moving fluids to still ones through the opaque `Empty`, `North`, `South` and `East` names. The other route the code suggests is to keep `blockID` as an alias alongside `id`, but that keeps the ambiguity alive. I'd rather have one field and rename the callers.

In this file the change is mechanical: every `Block.X.blockID` becomes `Block.X.id`, and the block names stay as they are (`portal`, `waterStill`, `lavaStill`, `stone`, `CHEST`). The same rename has to go through `RecipeRegistrationTest`, `FallingBlockEntityTest`, `PlacingItemsTest`, `ImageSourceTest` and `SmeltingRecipesTest`, which also moves from `oreIron` to `ironOre`. The production callers named above change too. Other files probably still reference `blockID` or the old constant names, so a project-wide search is needed, and the build has to compile cleanly. Uppercase names like `CHEST`, `BRIDGE`, `CLOUD` and `VINE` stay for now.

No behaviour should change, so the existing tests are the guard. The portal stub must still return the portal's id at (0, 64, 0) when open. The water and lava blocks must still drain air and set the player on fire. Holding jump must still lift the player through the four-block water column over stone. The chest slot must round-trip 12 stone with the right `itemId`. Because `itemId` in an `ItemStack` built from a block must equal that block's `id`, that last assertion also checks that the renamed field carries the same value the item side uses.